The home-security start test only works when the screen's SurfaceViews receive a real, valid surface. Today the test hands out surfaces right after the activity starts, before layout, so players may get no surface or an unusable one. The test needs to confirm the surfaces were actually given, so the video genuinely plays on them.

Right now homeSecurityStartPlaysTheDeviceOnItsSurface calls HostSurfaces.create on the decor view immediately after start(), and create returns nothing. HostSurfaces.create is now going to skip any SurfaceView that is not laid out, meaning one with zero width or height. It also skips views that already have a surface, and it reports whether it created any. With that, calling it before layout would silently do nothing. So I first idle the main looper to let layout happen. Then I assert that create returns true, which pins down that the players got their surfaces. After that I idle again so any posts made from surfaceCreated run before the start-video click.

The surface has to be a valid one, and the posted frames are kept as bitmaps. That needs real graphics, so I mark this test @GraphicsMode(NATIVE) rather than switching the whole class. The launcher no longer creates surfaces right after setup, and this is probably for the same reason, so the call has to happen after layout wherever it is made.